In the teacher authentication screen, the method that handles the crop result is named `recognitionLocation`. It only records the cropped file path and displays the cropped image, and it does no recognition or location work. The misleading name makes the photo flow harder to follow and maintain. It should carry a name that says what it does, with behaviour unchanged.

When the `CROP_IMAGE_REQUEST` result arrives in the activity-result switch, the code calls `recognitionLocation(data.getData())`. Its doc comment already says it shows the cropped image. Its body sets `picPath = crop_path`, so the later submit uploads the crop rather than the original. Nothing in what I'm touching suggests recognition or location, so the name is simply wrong. Readers will look for OCR or geolocation logic that isn't there.

I'll rename it to `showCroppedImage`, which matches the existing Chinese doc comment. The method is private, so the only call site to update should be the crop-result case in this class. The comment in the crop setup that mentions the method by name has to change too, or it will point at a name that no longer exists. The behaviour stays identical, so a test only needs to confirm that after a crop, `picPath` equals the crop path and the cropped image is displayed.